The post-payment card registration screen no longer builds against the shared pieces it uses. It passes names to the common card registration section that do not match that composable, imports `collectAsState` and `CardCompanyType` from the wrong places, builds `CardCompany` in a preview with a field that is not its constructor's, and logs the register tap with the wrong Tiara event form. The pre-payment and simple-payment screens are being moved to the same shared vocabulary. This screen needs the same treatment so it compiles, its previews render, and it behaves and logs as before.

Today `PostPaymentScreen` calls `CardRegistrationSection` with `mKeyItemList`, `enableRegister`, `agreementChecked`, `onCancelClick`, `onRegisterClick` and `keypad`. The keypad preview also passes `keypadEnabled`. None of these match the section's parameter names. The sibling screens use their own different sets, such as `secureKeypadState`, `isButtonEnable`, `showKeypad`, `onDismiss` and `loading`. Those screens are moving to one set: `secureKeyItemList`, `keypadState`, `isCardValid`, `isAgreementChecked`, `onBack`, `onRegister`, `isKeypadVisible`, plus the content slot. I'll map this screen onto that set one to one. `state.isRegisterAvailable` goes to `isCardValid`, the agreement value to `isAgreementChecked`, and `onCancelClick` to `onBack`. The lambda that calls `viewModel.registerCard()` and logs goes to `onRegister`. The `PostPaymentSection` slot is named `content`. The other screens pass it as a trailing lambda, so naming it here should resolve the same way, though I still need to confirm the slot's actual name.

I could add aliases or overloads on `CardRegistrationSection` so each caller keeps its own names. That would keep several vocabularies alive for one composable, so I'd rather fix the callers. For the same reason the `collectAsState` import moves to `com.airbnb.mvrx.compose`, as in the other screens. `CardCompanyType` is imported as nested in `CardCompany`, which matches how the preview refers to `CardCompanyType.PRE`.

The analytics call becomes `AnalyticsEvent.NewTiaraEvent` with `actionName` and the same `eventMetas`. The simple-payment screen logs the register tap the same way. The action string "광역콜버스_교통카드등록_등록하기" must not change, or the dashboards for this event would split. The metas map built just before the call stays as it is.

In `CardSelectionPreview`, the `CardCompany` constructor takes `simpleName` where the code passes `cardNumFormat`. The pre-payment preview copies cards with `simpleName`, which supports that field. Passing an empty string keeps the preview's "empty" intent. The two section previews only need the renamed arguments, and the keypad preview now sets `isKeypadVisible = true`. A test, or at least a build with previews rendered, should pin down four things. The screen compiles. Tapping register still calls `registerCard()` and sends one Tiara event with the same action name and metas. Back still reaches `onCancelClick`. The register button's enabled state still follows `isRegisterAvailable` together with the agreement checkbox.